The server-sync code that imports phrase items and compares local phrases against the server uses local variable names that say nothing about, or misstate, what they hold. A variable named like an index holds a label. Another holds a server UUID. Others hold a cipher string and a key element, and their names are cryptic. This makes the import and compare logic hard to follow and easy to misread, especially next to real phrase indexes. The variables should have clear, accurate names. Behaviour must stay exactly the same.

In the import callback, the code reads the "label" entry of a phrase item into a dictionary called `lidxS` and then pulls its `_value_` into `label`. The sublabel right beside it is already called `sublabelS`, so the label dictionary should follow the same pattern and be called `labelS`. The same mismatch shows up again in the compare path. There `lidxS` and `lidx` hold the server's "label" entry, which is then base64-decoded. Just below, `c_phrase_lidx` holds a real phrase lidx from `db.getPhraseLidxByUUID`. Having "lidx" mean a label in one variable and an index in the next is the confusing part I want to remove.

For the decoded server label I can't simply use `label`. A `label` is already declared earlier in the same method, read from `phraseDic`'s "label" entry, and the `cres == 1` block is nested inside the scope where that outer `label` exists. Java does not allow a nested local to redeclare an enclosing local, and even if it did, the two values mean different things: one is the local px0 label, the other is the server's copy. So I'll name it `srvLabel`. Its dictionary becomes `labelS`, which matches the import callback. I still need to check that no other `labelS` is already declared in that method's enclosing scope.

The other renames are less tricky. `oidx` holds the result of `PhraseX.getBESUUID(x_cur)` and is compared against `mServerUUID`, so `besUUID` says what it is. `eS` is the element returned by `SKeyX.getSKey_by_usb_oi_pidx` and passed into `PhraseX.makeFromJSONImport`, so `eSkey` is clearer. `cncST` holds the server's "cipher" string and becomes `cst`. This is shorter, but it no longer carries the odd "cnc" prefix, whose meaning is unclear. I need to make sure `cst` and `eSkey` don't clash with anything else declared in the enclosing blocks of that method. The compiler will catch a collision, but I'd rather confirm it up front.

Every use has to move together. `lidx` is used in the null check, in the `AESPlnk.b64decode2String` reassignment and in the combined guard with `invalid`, `l_ld_uuid` and `imp`. `cncST` is used in the null check and as the argument to `makeFromJSONImport`. `eS` is used there too. `oidx` is used in the `equalsIgnoreCase` check. I also need to check whether `srvLabel`, formerly `lidx`, is read further down the `cres == 1` branch past the part I'm touching, for example when the imported phrase is compared or saved. If it is, those reads must be renamed as well. The same goes for `oidx` and `cncST` if they appear later. I'll leave `c_phrase_lidx` and `l_ld_uuid` alone because their names already match their contents.

I'm not touching the logic at all. The conditions stay the same: `isSyncActive` and not `isExternManaged`, the case-insensitive UUID match, the null checks, and the guard requiring `cres == 1 && invalid == 0` with non-null label, uuid and import. The order of the calls stays the same too: decode, then import, then set the change dates and sync-active flag. I'm also keeping the dictionary keys "label", "uuid", "cipher", "change_ts" and "change_ft" as they are, since those match the server data.

Since this is only a rename, the main check is that the file compiles. After that, any existing tests for the import callback and the compare-with-server flow should pass unchanged. If there is a test for the compare path, it should pin down three things. A server item with a base64 label, a valid cipher and `invalid == 0` still produces an import with the given change timestamps and sync-active set. A missing label or cipher still skips that branch. A phrase whose BES UUID differs only in case from the server UUID is still compared.